Characteristic parsers currently extend different base classes, ble.fitness.ftms.gatt.BaseCharacteristic and app.fitness.ble.base.BaseCharacteristic, and the hook they override goes by different names (parse, processValue). New characteristics should be easy to add. All parsers should therefore sit on one shared base class with one consistently named readiness hook.

Right now ControlPointCharacteristic extends ble.fitness.ftms.gatt.BaseCharacteristic and overrides parse(). That method resets opCode to OpCodeControl.UNDEFINED on every call and then decodes the indication. Other parsers use a different base under app.fitness.ble.base and override processValue(). NullFrameParser is one of them, and it also assigns the characteristic field directly. Having two bases means two contracts for the same job. I am moving everything onto ble.characteristic.BaseCharacteristic, where the abstract hook is isReady(). I will rename the override only and keep the body as it is, so the reset and decode behaviour stays exactly the same. I am not adding a forwarding parse() alias, because that would leave two names for one hook.

The sibling parsers need the same import swap and rename: History, String, RowerData, TotalLength, RowerSummary and NullFrameParser. NullFrameParser should switch to setCharacteristic(). Callers that still invoke parse() or processValue() probably exist and need a look, along with any remaining references to the old base classes. A test should pin down that an unrecognised indication still leaves opCode as UNDEFINED after isReady() is called.